The supply detail screen holds its barcode scan launcher as a `SelectionHandler` wrapper. Elsewhere, such as the home scaffold, photo screen, barcode field and URI callbacks, the launchers are being moved to the Compose `ManagedActivityResultLauncher` type. As long as this screen still expects the wrapper, the supply screen has to keep wrapping the launcher just to satisfy this class, and the launcher types stay inconsistent across the app. The screen should accept and keep the launcher returned by `rememberLauncherForActivityResult` directly. Scanning from the supply detail screen must behave exactly as it does now.

`SupplyDetailScreen` stores a `scanLauncher` field typed as `launcher.SelectionHandler` and takes it in its constructor. Inside the row content it copies the field into a local and calls `composer.changedInstance(launcher)`. It rebuilds the remembered scan action only when that instance changes or when nothing is remembered yet. The supply screen creates the field by wrapping the result of `rememberLauncherForActivityResult(ScanContract())` in a `remember(scanContract)` block. That wrapper adds nothing useful, and it is out of step with the other screens, which now pass `ManagedActivityResultLauncher` around.

I will change the field, the constructor parameter and the local to `ManagedActivityResultLauncher`. I will import it from `androidx.activity.compose` and drop the `launcher.SelectionHandler` import. On the caller side, `supplyScreen` passes `scanContract` straight through. I am keeping the `changedInstance` check and the remember logic as they are. The launcher returned by `rememberLauncherForActivityResult` is itself remembered, so the instance check still works as intended. The scan action is rebuilt only when the launcher really changes. Whatever builds the scan action from `launcher` probably expects the wrapper type, so it needs a look and may need to take the managed launcher instead. Other users of `SelectionHandler` also need checking before the class can be removed.

A test should check that tapping the scan action on the supply detail screen opens the scanner. It should also check that the scanned result still reaches the `TypeChangeHandler` callback. Finally, it should confirm that recomposing the screen does not rebuild the scan action while the launcher instance stays the same.